In the clip inspect screen, edits made to the current clip (such as a typed title or moved trim handles) are lost or left unsaved when the user steps to the previous or next clip with the arrow buttons. Stepping between clips should keep whatever was edited on the clip being left.

Right now the prev/next arrow hit-tests in the mouse handler clear the focus with method_25395(null), so the title field stops taking keystrokes. They then call bind with index − 1 or index + 1, which probably reloads the screen's editing state (title, trimStart, trimEnd) from the next marker. Nothing writes the pending edits back to the current marker before that happens. The edits only stick if the screen is closed in some other way that saves them, so stepping through clips quietly throws work away.

My fix is to call persist() after the defocus and before bind in both branches. Defocusing first means the title's final text is committed. Persisting before bind means it is still aimed at the outgoing index. I still need to check that persist() is a no-op, or harmless, when nothing changed, and that it writes into the marker at the current index. A test should edit the title and the trim, press next and then prev, and check that the values on the first clip are kept. It should also check the same for the prev direction.